Our Robolectric test helpers cover leaving and returning to the app, but nothing covers a guest answering Android's runtime permission dialog. Tests need to simulate the guest choosing Allow or Don't allow, so screens that request permissions can be tested for both outcomes.

The helpers file already has leaveAndComeBack, which pauses and resumes screens and then idles the main looper, and opened/nextScreen, which take the next started activity. When a screen calls requestPermissions, Robolectric records a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and the shadow activity keeps the last requested permission. Nothing delivers the answer, so a test cannot get past the request. I am adding a helper that takes an allow flag. It first asserts that the next started activity really is the permission request, which also consumes it so opened() does not pick it up later.

For the target I take the last screen in screens that is not finishing. I read its lastRequestedPermission and pause it, as the system dialog would. When allow is true I grant the permissions on the shadow application, so later checkSelfPermission calls see them. I then call onRequestPermissionsResult with the same request code and a result array sized to the request, filled with granted or denied. Finally I resume and idle. Tests should cover both answers and confirm that a screen with no pending request fails the assertion.